A summary formula whose summarized field names the summary itself (for example, a summary "Total" computing Sum of "Total") is not reported as a formula syntax error when parsed. Parsing should reject such self-references with a FormulaSyntaxErrorException so report authors get a clear message.

In JetRptSummary's parsing, there is an early check that throws FormulaSyntaxErrorException with the FML_38 message, and it is probably meant to catch re-entry while the summary is already being parsed. Nothing on the path I am changing sets the parsing flag before the work starts, though, so that check probably never fires. A summary that resolves its field back to itself through the FormulaContainer would then re-enter parsing, likely recursing until the stack runs out, instead of failing cleanly. The simplest fix is to set parsing to true right after the guard and before the try block. That reuses the existing guard and message rather than adding a separate cycle detector.

I still need to confirm that parsing is reset on every exit from the try. Otherwise a failed parse would leave the summary permanently marked, and later legitimate parses would be rejected. The test pins down the self-reference case. It builds a container whose getFormula always returns the summary itself, sets the expression to Sum over "Total", and expects parseFormula to throw FormulaSyntaxErrorException.